The impact handler of the EntityBoom snowball projectile is harder to read than it needs to be. The damage amount sits in a variable with a meaningless name, and both explosion calls carry an explicit cast on their null first argument, which in turn keeps an otherwise unneeded import alive. I want the handler tidied so its intent reads at a glance. Nothing about gameplay may change: same damage, same burning, same two server-side explosions, same mobGriefing handling, same removal of the entity.

On impact, the handler checks whether it hit an entity. If so, it picks a byte value of 3 for EntityLivingBase targets and 0 otherwise, passes that as damage with a thrown damage source, and sets living targets on fire for 30. On the server only, it triggers a 0.5-strength explosion. Then, also on the server only, it triggers a 1-strength explosion and removes itself. Both explosion calls pass the mobGriefing game rule as their last flag. The local named b0 says nothing. The (Entity) cast on null is the only reason net.minecraft.entity.Entity is imported.

I'll rename b0 to damage, which matches the comment above it. I'll also drop the cast from both func_72885_a calls and delete the Entity import. I'm keeping the byte type rather than switching to float, because it converts implicitly to the float damage parameter the way it does now, and a type change would just add review noise. The odd method and field names stay as they are; touching them is outside this cleanup.

The one real risk is the cast removal. An untyped null is only fine if the World class has a single func_72885_a overload with this parameter list. A second overload whose first parameter is another reference type would make the call ambiguous or bind it to a different method. I still need to check the overloads before relying on this. If func_72885_a has no other overload, behaviour is identical. A test should confirm that a hit still deals 3 damage to living targets and 0 to others, that living targets still burn, and that a direct entity hit still yields both explosions and then removes the projectile.